The listeners attached to the home screen header keep their reference to HomeFragment.HomeHeader in a field named "holder". That name suggests a view holder, which makes the code misleading to read. The reference should carry a name that says what it holds, consistently across all the header listeners.

PagerIndicatorListener stores a HomeFragment.HomeHeader in a field and constructor parameter both called "holder". It reaches through it to the fragment. When a page is selected, and when the scroll state goes to 0, it calls scheduleBannerRotation. When the state goes to 1, it removes pending message 8 from the fragment's handler if one is queued. The object is the header, not a view holder, so calling it "holder" hides what it is. The click listeners that also take the header use the same misleading name.

I am renaming the field and the parameter to "header" and updating every use. Behaviour stays exactly the same: the same switch cases, the same message code 8, the same calls. The field stays package-private and final. Other code in the package might still read ".holder" on these listeners and probably needs a search, though the fragment most likely only constructs them. The same rename goes into OpenWebClickListener, OpenOrdersWebClickListener, OpenOrderClickListener and OpenCategoryClickListener for consistency. No new test is needed beyond compiling and checking that banner rotation still pauses and resumes.